Code reaches the app's shared preferences through several inconsistent routes (`instance.preferences`, `instance.prefs`, `INSTANCE.preferences`, `store.b`, `store.prefs`), each cast to `SharedPreferences` at the call site. I want one typed way to get them, so callers stop repeating unchecked casts and agree on what they read and write.

In `GlobalEventObserver`, two branches write to preferences. One stores a non-null `CharacterRecentChatResp` that has items as JSON under "pref_characters_recent_chat". The other stores the wallet JSON under "user_wallet" and then posts `UpdateWalletEvent`. Both get the store by casting `AppStorage.instance.preferences` to `SharedPreferences`. As the comment in `AppRouter` says, that cast throws `ClassCastException` if the object is any other type. Other classes reach the same store through different member names, and some import `AppStorage` from different packages. That makes it hard to be sure they all share one preferences file.

I'm giving `AppStorage` a single typed preferences accessor in `app.storage`. Call sites then use it directly, with no cast. Every other caller has to move over as well, including the import changes, and I still need to look at whether this file's imports need adjusting. Keys, values and the null guard stay exactly as they are. A test should check three things: the recent-chat write is skipped when `items` is null, the wallet JSON lands under "user_wallet", and the event is still posted after the write.